The pool match age label is wrong once a match is an hour old or more. It passes a day count into the "hours ago" plural string, so a match created 5 hours ago reads as 1 hour ago, and one created 25 hours ago reads as 2. It should show whole hours elapsed, with a minimum of 1. Separately, the game package background inside a pool match group should fill its own box and not pick up the caller's modifier.

In PoolMatchAge, minutes are rounded up and clamped to at least 1, which is fine for the under-60 branch. The else branch uses R.plurals.game_profile_pool_matches_hours_ago but feeds it creationDaysAgo, which is milliseconds converted to days with ceil. The string is about hours, so the number is simply the wrong unit. I'll replace it with an hour count: the duration in hours truncated toward zero by toInt, wrapped in max(..., 1). That means 90 minutes shows 1 and 5 hours shows 5. The clamp does matter in practice, because the else branch is only reached when creationMinutesAgo is 60 or more, and that value is rounded up, so there is a narrow window just under an hour where the rounded-up minutes hit 60 but the truncated hours would be 0. I prefer rounding down here over mirroring the ceil used for minutes, because "2 hours ago" at 61 minutes would overstate the age. The count still goes in twice, once for the plural form and once as the format argument, and the nearby comment should say "hour count" instead of "day count". A test should check 59 minutes, exactly 60, 90 minutes, 5 hours and 25 hours; the last one should give 25, not 2.

In PoolMatchGroup, GamePackageBackground gets modifier.fillMaxSize(), which reapplies the outer composable's modifier inside the clickable Box. Any padding or size the caller set would stack up on the background. It should be a fresh Modifier.fillMaxSize().